In the popup base class, once a GDT banner ad is closed, its container is emptied and hidden, and nothing makes it visible again. Later ads of any kind (express ads or GDT banners) are added to an invisible container, so the popup stops showing ads for the rest of its life. Ads loaded into the container should appear again. Reloading an express ad should also not leak the previous one.

Right now the GDT banner's onADClosed callback removes all views from adContainer and sets it to GONE. The comment there admits that nothing in the class makes it visible again. So after one close, the express ad's render-success path and the GDT onADReceive path both call addView on a container that stays hidden. The fix is to call setVisibility(View.VISIBLE) right after each addView, in both places. I could instead stop hiding the container on close, but then an empty container would still take up layout space. Restoring visibility where content actually arrives keeps the close behaviour, so I update the comment to say the next ad shown makes it visible.

Separately, the express-ad load callback overwrites expressAd with ads.get(0) without releasing the previous instance. So I destroy any existing expressAd first. The null check covers the first load. The empty-list early return comes before this, so a failed or empty reload keeps the current ad. A test should close a GDT banner, load another ad, and check that the container is VISIBLE. It should also check that a second express load destroys the first ad.